The older link PK footer no longer matches the shared PK data it renders. The PK info's buff field has been renamed, participant counts can now be missing, and seat lists now arrive as plain read-only lists. This footer still expects the old shapes, so it falls out of step with the video link PK footer and the barrier PK views. It also keeps its own copies of the seat views, the seat notice popup and the footer layout. It should read the current model, show a missing count as zero, and look and behave like the video link footer.

Right now `LiveLinkPKFooter` inflates its own layout, `live_link_view_decor_pk_video_footer`, and reaches its views through the synthetic import for that layout. It builds its red and blue seat rows from `LiveLinkVideoPKSeatView` and uses `LiveLinkPKSeatNoticePopupWindow` for the seat notice. When the footer is bound, it passes `participantCount` from each room's PK info straight into `updateSeats` as an `Int`. That method takes `ArrayList<PKSeatInfo>`. The buff dialog and the buff title both read their values from `ext?.pkInfo?.pkBuffInfo`.

The video link footer in the `avlink.pk` package is being moved to the current model: the buff field is `pkBuffs`, and `participantCount` goes through `intOrZero()`. The barrier views are changing their seat parameters to `List<PKSeatInfo>?`. `BarrierPKGameHitRewardView.bindSeatLists` now also takes nullable counts. That tells me `participantCount` is probably nullable now and `pkSeatInfoList` is probably a `List` and no longer an `ArrayList`. This footer has to follow, or it stops matching the model. In `updateSeats` I change both list parameters to `List<PKSeatInfo>?`. The body only iterates with `forEachIndexed`, so nothing there needs `ArrayList`. At the call site I wrap both counts in `intOrZero()`, the same as the video footer. A missing count then shows as 0 and does not fail.

On the seat views and popup, I could keep the local classes and update them to the new model. The barrier reward view, however, already uses `PKLinkSeatNoticePopupWindow` and `VideoLinkPKSeatView` from `avlink.pk`. Two copies of the same widget tend to drift. So I point this footer at the shared ones instead: the seat view lists, the popup field, and the place where the popup is lazily created. I also import `PKLinkSeatState`. The shared seat view probably expects state values from that type, so I need to check each call into the seat views against its real API. For the same reason the footer inflates `live_layout_video_link_pk_footer` and switches its synthetic import to match. I still need to confirm that this layout defines every id the footer uses, including `tvBuffStatus` and `tvPkBuffTitle`, the seat views, and whatever `offsetFirstRewardViews` touches. The synthetic accessors only resolve ids that the imported layout declares.

Some behaviour should stay the same. The `buffSide` values, the two-second timer that dismisses the seat notice, and the `linkExtraData != null` guard before the dialog opens all keep their current logic. The comment on `updateSeats` still holds. Each list is indexed straight into the three seat views. Seats past the end of a list are left as they were. The slide-in only runs for a non-empty list. Nothing here clamps a list longer than three, so that limit still depends on the callers.

Other files change alongside this. The barrier views swap `PKBuffType` for `LinkPKBuffType`. This footer does not name `PKBuffType` directly, but I should check `showBuffTitle` and `displayPkDialog` for any indirect use. Once this footer stops using them, the old local seat view, popup and layout may have no users left. I should search the project before removing them.

A test should bind the footer with `participantCount` null on one or both sides and check that the counts show 0 with no crash. It should also cover seat lists passed as immutable `List`s, including empty and null, and check that the slide-in only runs for the non-empty side. It should confirm that tapping `tvBuffStatus` or `tvPkBuffTitle` opens the dialog with name, description, icon and type taken from `pkBuffs`. Finally, it should confirm that the seat notice popup appears and is dismissed after its two-second timer.